The travel-time routine `driv` in `Hypo` computes a travel time, the derivatives dT/dΔ and dT/dr, the final take-off angle and which ray path was used, but callers never receive any of them. After a call, the objects they passed in still hold whatever they held before, so location code that depends on these values works with stale or empty numbers. `driv` should hand the caller the computed travel time, both derivatives, the updated angle and the path code, with the travel time always that of the arrival that was actually chosen.

Right now `driv` and its helpers `drivdr`, `drivrf` and `drivmt` take their outputs as `Double` and `Integer` parameters. The helpers "return" a travel time with `T = new Double(t)`, and `driv` ends with `Dtdd = new Double(...)`, `Dtdr = new Double(...)` and `Eh = new Double(t_eh)`. In Java that only rebinds the local parameter. `Double` is immutable, and the caller's reference is passed by value, so nothing gets back out. Inside `driv` the same mistake shows up as `t = T.doubleValue()` after a helper call: it reads the caller's original object, not the time the helper just computed. In the `rh<rs` branch it is worse, because the call is a bare `T.doubleValue();` and `t` is never assigned at all. `Path` is never written anywhere, so the local `path` never leaves the method.

I need mutable out-parameters. One option is to return a small result object from every routine. Another is to add more instance fields next to `rh`, `t_eh` and `ramda`. The least disruptive choice is one-element arrays: `double[]` for `Eh`, `T`, `Dtdd` and `Dtdr`, and `int[]` for `Path`. That keeps each signature's shape and the existing integer return codes, which already mean things (1 and 2 for failures from `driv`, the `frag` codes from `drivdr`). The helpers then simply write `T[0] = t`. `Eh` is also an input, because `t_eh` starts from it, so it has to be read as `Eh[0]` on entry and written back on exit.

Inside `driv`, every read of the time becomes `t = T[0]`, including the branch that currently discards the value. One subtle case is `frag == 2`, where both the direct and the refracted ray are possible. `drivrf` runs after `drivdr` and overwrites `T[0]` with the refracted time. If the direct ray turns out earlier (`t > t_dr`), restoring `t`, `ramda` and `t_eh` is not enough. `T[0]` must also be set back to `t_dr`, or the caller gets the refracted time together with the direct ray's angle and path code 1. At the end I write `Dtdd[0]`, `Dtdr[0]`, `Eh[0]` and, for the first time, `Path[0] = path`.

There are limits to keep in mind. The early returns (`frag == 4` returning 1, `drivrf` returning 3 so `driv` returns 2) still leave `Dtdd`, `Dtdr`, `Eh` and `Path` unwritten, and `T[0]` may hold an intermediate value. Callers must check the return code before using the outputs. The `delt0==0` branch of `drivdr` writes `T[0]` directly, which is fine. `drivmt` gets the same conversion. Its call site is probably in the deep-source part of `driv`, and that call site needs a look to make sure it reads `T[0]` afterwards.

Every caller of `driv` elsewhere in the project has to change too. Each one must allocate one-element arrays, seed `Eh[0]` with the starting angle, and read the results from index 0. Any caller that was relying on the values "coming back" never actually got them, so its downstream logic may have been tuned around garbage. That code probably deserves a check as well.

A test should pin down a few things. For a simple geometry, `T[0]` should equal an independently computed travel time, and `Dtdd[0]` and `Dtdr[0]` should roughly match finite differences of `T` in distance and radius. `Path[0]` should come back as 1 when the direct ray wins in the two-ray case and 2 when the refracted ray wins, and in the first case `T[0]` must equal the direct time. A source shallower than the station (`rh<rs`) should give a sensible non-stale time, and `delt0 = 0` should return the vertical-ray time.